Several generated-style serializer classes, including the one for SplitPlansRequest, refer to a lazy-value type and a string serializer type that are not the ones kotlin and kotlinx.serialization actually provide. Because of this, the classes cannot build or run against the real runtime, and SplitPlansRequest cannot be serialized or deserialized. I want these serializers to use the standard library's lazy type and the library's built-in string serializer. Field order, element indices and the encoded format must stay exactly as they are now.

In SplitPlansRequestSerializer, three places read SplitPlansRequest.CHILD_SERIALIZERS into a LazyValue[]: childSerializers, deserialize and serialize. The code calls getValue() on slots 1 and 3 to get the serializers for totalCost and legalEntity. childSerializers also takes StringValueSerializer.INSTANCE for slots 0 and 2. Neither of those type names matches anything in kotlin or kotlinx.serialization. The CHILD_SERIALIZERS field is probably declared as an array of kotlin.Lazy, but I still need to confirm that in SplitPlansRequest. The built-in string serializer is kotlinx.serialization.internal.StringSerializer, reached through INSTANCE.

The fix is to declare the local arrays as kotlin.Lazy[] and to use StringSerializer.INSTANCE, adding both imports. I could instead write small adapter classes under the old names. I'm not doing that, because it creates a parallel layer that hides what the runtime really hands back. The code already treats the array as a lazy holder with getValue(), which is exactly how Lazy is used. getValue() returns Object. In childSerializers it goes into an Object[], so no cast is needed there. serialize already casts to KSerializer before calling encodeSerializableElement, and that cast stays. The slot order stays 0 through 3, and the presence mask of 1, 2, 4 and 8 adding up to 15 is unaffected.

The same rename runs through the other serializers. Some of them also move their nullable wrapping from SerializerUtils.unwrapSerializer to BuiltinSerializersKt.getNullable. PublicationStoriesPageSerializer still calls NullableSerializers.nullable, so that needs a separate look. I should also check every CHILD_SERIALIZERS and typeSerializers field that these classes read, because the element types must agree with the new declarations.

A test should round-trip a SplitPlansRequest with all four fields set and get back an equal object. It should also check that childSerializers returns four entries: the string serializer at slots 0 and 2, and the lazily built serializers at slots 1 and 3.